The hidden-danger point query in the technical early-control service posts to a host and port written straight into the URL. When the backend moves or a different environment is needed, the app has to be rebuilt. This endpoint should follow the app's configurable server address instead, like the other modules.

Right now getHiddenDataList builds its URL as a literal string with a fixed host and port in front of the querybyfilter path. It logs that URL and posts the JSON filter with the access_token header. The same literal-host pattern shows up in the upload services, the iServer map configuration and the early-warning requests. Those are all being moved onto HttpConfigTag.server, which takes the current address as its default. This file should match them so server configuration is handled in one place.

I keep the existing host:port as the argument so that, with nothing configured, the request goes exactly where it goes today. Only the authority portion is substituted, and the scheme and path stay as they are. The value is read inside the function on each call rather than cached, so a configuration change takes effect on the next request. A test should check that the default URL is unchanged and that an overridden server shows up in the logged and posted URL.